Two sign-up problems need fixing. A Play install referrer that carries other parameters around the code (for example `utm_source=mail&code=…&utm_medium=invite`) should still yield just the sponsor's invite code as the saved sponsor. On the mobile verification screen, "resend code" should only send a fresh OTP. Today it also fires a registration with the old code, and that shows a spurious refusal message and muddles the sign-up.

The sign-up test now sends a referrer of exactly `code=<sponsor>` and checks that `sponsorId` in shared prefs equals the sponsor. Real referrers from the store carry utm parameters too, so the receiver probably slices everything after `code=` or compares the whole string. I want it to read the referrer as a `&`-separated query and take only the `code` value. Other keys before or after it should not leak into `sponsorId`. The test should pin this with the code placed between two utm parameters.

For the resend, the test currently waits until three toasts have shown: "Invalid OTP" from the earlier wrong entry, then "OTP Resent !", and then register-user refusing the old code. So `resendOtp` appears to trigger a registration attempt with the stale code as well as requesting a new OTP. The resend should request a new code and nothing else, so I'll look at what `resendOtp` calls and drop the registration from that path. Once it's gone, counting toasts can't tell me when the resend's reply has arrived. Instead I'll wait for the latest dialog, probably the progress dialog the request shows, to stop showing. This assumes a dialog is shown during the resend, and `getLatestDialog` being null would break the wait, so I need to confirm that. After a successful sign-up with the new code, the test should assert exactly two toasts, "Invalid OTP" and "OTP Resent !". That proves the resend registered nothing.